BLOB and CLOB columns cannot hold values larger than what fits inline in a row. Allocating and freeing LOB pages in the table-access layer throws an unsupported-operation error, so any large LOB insert or update fails. Once stored out of line, a value's page chain also has to be released when its row is deleted or its LOB is replaced; otherwise the database file keeps growing. I want large BLOB and CLOB values stored in chains of LOB pages, readable back, and their pages freed when they are no longer referenced.

In the table-access class, allocateLobPage and freeLobPageChain are stubs that throw UnsupportedOperationException. The LOB code path (lobAccess creating a chain when a value does not fit the table's page) therefore cannot run. The delete path reads the old row only when the table has indexes, and only to unindex it. The update path unindexes the old row and then writes the new one. Neither looks at indirect fields, so a LOB chain that the row points to would be left behind.

For allocation, I get a fresh page id from the cache manager and fetch it through cacheStatic.getPage with a lobPageFactory. The lobPageFactory passed to getPage means the cache builds the right page type. One static factory is enough, since it only creates pages. For freeing, I walk the chain from its first page: read the next-page id, release the page, then return the id to the cache manager's free pool. The walk stops after the page equal to lastPageId, or when it reaches an id of 0. Reading next before freeing matters, because the page must not be touched once its id is back in the pool.

The cleanup of a row's LOBs belongs in one place in tableAccess, called from both delete and update, not in each command. That way any caller that removes or rewrites a row is covered. The helper walks the table's columns. For each field of the old row that is indirect, it frees the chain through lobAccess.deleteLob if the new row lacks the field, or if the field's data block differs (compared with Arrays.equals). For delete, the new row is null, so every indirect field goes. This is also why delete must now always build the old tableRow, even for a table without indexes; index(old, false) is presumably harmless when there are none, but that is worth checking. In update, the freeing runs before checkUnique. That ordering probably matters if checkUnique throws, because the old chain would already be gone while the row stays unchanged. It still needs a look, and so does whether the transaction's rollback restores freed pages.

An unchanged LOB carried into an update keeps the same indirect reference bytes, so the equality check leaves its chain alone. A LOB that is rewritten gets a new chain and a different reference, so the old one is freed. Other parts move along with this: expAssign.store routes LOB values through lobAccess, the update command uses it, refTable reads indirect fields back through a stream, and commandInsertUpdate.setFlushPages no longer throws and does nothing, because the commit writes the transaction's dirty LOB pages.

A test should insert both small (inline) and large values through bytes, strings and streams. It should read them back whole and in parts after reopening, and check the length-limit errors. It should also update a large BLOB repeatedly and assert that the file size stops growing after the first few updates. That last check shows that replaced chains are being freed and reused.